The entry edit screen's binding class does not talk to the AndroidX data binding library through its real API. It calls helpers under unclear short names for view mapping, text setting, watcher registration, text reading and the field-change callback, and it does not implement every method the library base class requires. It therefore won't build or behave correctly against the standard library. I want it to use the library's documented binding entry points so it compiles cleanly. Edit fields should show the entry's values, write user edits back to the entry, and be fully rebound when the library asks for a complete refresh.

Today the class's constructor builds its view array through a call named R0(root, 22, viewIdMap). In executeBindings, under the mask 3, it pushes the six entry strings into the inputs through t0.c_2.b. Under mask 2 it hooks the six inverse listeners through t0.c_2.c. Each watcher reads text back through t0.c_2.a and writes it into the matching Account field. The field-change hook is S0(int, int, Object) and returns false. What these short names stand for is unclear from the code. None of them is part of the androidx.databinding surface, and the same pattern appears in the home, item detail and title bindings. So this is really one migration across several binding classes.

The root cause is that the class is written against names the library doesn't export. ViewDataBinding exposes mapBindings(component, root, count, includes, viewsWithIds). It expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second. It leaves invalidateAll abstract, which is probably why the class can't compile as it stands. TextViewBindingAdapter already provides setText, setTextWatcher and getTextString, which are what the two-way text binding here needs. I could write a small local adapter class, since the home and title bindings used an adapters.BindingAdapters helper before. But the library adapter already handles the edge cases, such as not resetting text that is unchanged and so not moving the cursor. Using it keeps these classes consistent with what the data binding compiler would emit.

The replacements map one to one. The constructor passes the binding component, 22 slots, null includes and the existing viewIdMap. The comment about 22 being one past the highest index stays valid. Text pushes become TextViewBindingAdapter.setText. Watcher hookup becomes setTextWatcher with null before, on and after callbacks and the inverse listener last. Each watcher's read becomes getTextString. The hook keeps returning false, because this binding observes no observable fields. Only the parameter order changes.

invalidateAll needs care with the flags. Mask 3 covers text and mask 2 covers watcher registration, so bit 2 is the "everything" bit. Bit 1 is presumably what setEntry raises. Setting dirtyFlags to 2 and then calling requestRebind makes a full invalidation both rewrite the texts and reattach the watchers, like the first pass. If I used 1 instead, a full invalidation would skip the listener registry, which is wrong. The write stays in a synchronized block, matching how executeBindings snapshots and clears the flags under the lock.

Edge cases: the watchers already guard against a null entry, so typing before an entry is set does nothing. Reattaching watchers on invalidateAll goes through the adapter, which probably swaps out the previous watcher rather than stacking another. That still deserves a quick check in the library source. A null string from the entry passed to setText should simply clear the field.

A test should inflate the binding, set an Account, and run executePendingBindings. It should check that all six inputs show the entry's values. Then it should type into each input and check that the matching Account field updates. After invalidateAll and another pending-bindings pass, the texts should be reapplied and edits should still flow back to the entry, which shows the watchers are still attached.